The nearby-users screen's activity has accumulated clutter that makes it harder to read and review. Some local names say nothing about what they hold: the intent for the profile screen is called "second", and the location and location-service variables are named "mLocation" and "service". Strings are converted to strings again before display, and some statements build objects or read values that are then thrown away. I want this tidied so the code reads plainly and its real work is easy to follow. User-visible behaviour should stay the same.

The item click handler builds an Intent named `second` and fills it with the selected user's links, name, combined applause count, website and a fixed "fan" role before starting the profile screen. The name only makes sense next to a "first" that does not exist, so I'll call it `intent`. The location callback has similar naming problems. `mLocation` is a local variable but uses a member-style prefix, and `service` is really a `LocationManager`. I'll rename them to `location` and `locationManager`. The empty-results block calls its layout `relative`, which describes the view's type rather than its role. Since it looks up `rel_content`, I'll name it `contentLayout`.

Several statements do nothing. In the fresh-search branch, `users` is assigned a new `ArrayList` and then immediately overwritten with `getSortedUsers()`, so the first allocation is garbage. Before calling the static `GeocoderHelper.lookupPostalCode`, the code constructs a `GeocoderHelper` and never uses it. That line looks like it might matter but doesn't. In the zip-code handler, `bundle.getString("address")` is called and its result is ignored. Only `zip` is kept. I'll delete all three. None of them has a side effect that anything depends on, as far as the calls themselves suggest.

Each case of the range dialog calls `toString()` on `rangeOptions[i]` before passing it to `setText`. `setText` accepts a `CharSequence`, so that conversion is unnecessary whether the array holds `String` or `CharSequence`. I'll pass the element directly. The radius values, `appendMode = 0`, and the `requestNearbyUsers()` call in each case stay exactly as they are. I considered merging the eleven cases into one lookup table of radii. I'm not doing that here, because it changes structure rather than just wording, and a pure rename-and-trim pass is easier to check.

The one edit that can change behaviour is dropping `toString()` from `getWebsite()` when filling the "web" extra. If the website comes back null, the old code threw a NullPointerException inside the click handler. The new code passes null as the extra. I'm comfortable with that, because a crash on tap is worse, and a missing string extra already reads as null on the receiving side. Still, the profile screen's handling of a null "web" extra needs a look. I'm leaving `getUsername().toString()` alone, because I haven't confirmed what type `getUsername` returns.

Beyond this activity, the extra keys ("links", "name", "combinedapplause", "web", "role") stay the same, so whatever reads them is unaffected. `GeocoderHelper` should still be checked to confirm its constructor has no side effects before I drop that call. If it registered something or initialised state, removing the call would matter.

For tests, a tap on a list row should still launch the profile screen with the same five extras, including a user whose website is null, which should no longer crash. Choosing each range option should still show that option's label and request with the matching radius. A fresh search should still replace the list, remove the current user, and show the empty-list overlay when nothing remains. A location fix should still trigger the postal-code lookup and stop tracking. A null fix should still show the GPS dialog when that provider is off.